The app colour scheme model has grown a long tail of synonyms. Properties like text, textColor, primaryText and primaryTextColor all return the same gray, and error, errorText, textError and textNegative all return errorContentColor. Components pick whichever name they remember, so nobody can tell which colours are really distinct, and renaming a slot means chasing many aliases. I want the redundant synonyms for text, error, input field, divider, placeholder, background and brand colours gone, with every screen reading the canonical slot instead. Nothing should look different on screen.

Today AppColorSchemeModel defines its real slots: the grayC1 to grayC13 ramp, brand, background, container, inputBaseColor, inputBorderColor, errorContentColor, errorContainerColor, ripple, isDark and a few others. On top of those sit dozens of getter-only role names that just return a slot or another role. Many of them are pure duplicates. textPrimary returns grayC13, and text, textColor, primaryText, icon, iconColor, iconDefault, titleColor and primaryTextColor each return textPrimary. Similarly, fieldContainer, inputBackground, inputFieldBackground and textFieldBackground all return inputBaseColor. error, errorText, textError, textNegative and negativeContent all return errorContentColor. Because each alias resolves to the same value, the set of names says nothing about the design. It only records who wrote which component.

I will remove the worst clusters of synonyms and keep the canonical slot or its clearest role name. This covers the duplicates of textPrimary and textSecondary, and primary and primaryColor, which duplicate brand. It covers rippleColor, containerColor, backgroundColor, divider and secondaryBackground, and the placeholder duplicates placeholderColor and placeholderBackground. It also covers the input, progress and error families, and isLight. Some role names stay, for example titleText, content, iconPrimary, onBackground, errorBorder and onError. They still have callers, and folding them in is a separate decision. I would rather land a cleanup that compiles and is easy to review than rename everything at once.

The alternative that the code suggests is to deprecate the aliases and leave them as forwarding getters. That keeps the noise, and new code would keep picking them up. The aliases are trivial getters in one class with no serialisation behind them. So deleting them and fixing the call sites is the cleaner route, and the compiler will point at every caller I miss.

The call sites are the real work. Every removed name has to be replaced by the slot it returned. The base text field error reads errorContentColor instead of errorText. defaultColors reads inputBorderColor and inputBaseColor instead of fieldBorder and fieldContainer. AmountComponent reads errorContainerColor, inputBaseColor and dividerColor. The history details header reads textPrimary and textSecondary. Some code reads these through AppTheme.colors. The basket toolbar, for instance, uses AppTheme.colors.text for a Lottie colour filter. Those readers probably hit the same model, so I will move them to AppTheme.appColorScheme and the canonical names together. In that file the AmountHints import also becomes AmountHintsComponent. Other modules probably use more of these aliases, so I need a project-wide search for each removed name.

The tricky edge case is isLight. It was a computed negation of isDark, so each caller has to become !isDark, not isDark. The comment in defaultColors notes that copy(alpha) replaces the alpha rather than scaling it, and switching fieldBorder to inputBorderColor keeps that the same because both names return the same colour. I also need to check that each replacement points to the exact slot the alias used to return. textSecondary is grayC8, and secondaryBackground was grayC2, so it maps to backgroundSecondary, not to anything on the gray ramp by guesswork. divider returned dividerColor, which is grayC3. progress and progressColor returned AccentColor, and there is no scheme property named progress to fall back on.

The main check is that the project compiles with no reference to any removed name. Beyond that, screenshot or visual tests of text fields, the amount component, the basket screens and the history header should show identical pixels in both light and dark themes. A small unit test could also pin that the kept role names such as errorBorder, onError, backgroundPrimary and bottomSheetBackground still resolve to their slots in both schemes.